On the host chart, the x axis labels for times of day come out in a jumbled order instead of running from earliest to latest. Readings from several days share one axis, so when the times are out of order the lines and labels are hard to read and can mislead. The distinct times should appear once each, in chronological order.

In the multi-day branch of `HostViewModel`, I collect every reading's time of day from `plist` by splitting `getTime()` on a space and taking the second part. I pass these through `ListUtils.distinctLists` and put them into an `android.util.ArraySet`. The counter `a` then numbers the entries from 1, so the first time sits at x = 10 and the second at x = 20. The trouble is that `ArraySet` iterates in hash order, not in time order, so the axis positions come out scrambled.

I am switching to a `TreeSet`, which removes duplicates and keeps the strings in natural order in one step. A `LinkedHashSet` would only keep insertion order, and that follows the order of the days. A time that appears only on a later day would then land after later times. Sorting strings only matches clock order if the times are zero-padded and fixed-width, as in "09:00:00". I still need to check the format the backend returns, because "9:00" would sort after "10:00". The debug log keeps working with the new set. A test should feed in times from several days, given out of order and with duplicates, and check that each distinct time maps to an x value that rises with the time, starting at 10.